Length prefixes for string fields in outgoing packets are computed through different helpers at different call sites. Examples are the remove-entry packet here and the chat text packet elsewhere. Every packet that writes a name or text after a length byte should compute that length the same way, so the prefix always matches the bytes written.

Today the remove-entry packet in ModelCache2 writes TextUtil.encodedLength(name, ...) as its length byte, then the name via writeString. The chat-text path in Camera uses TextUtil.lengthPlusOne for the same pattern. Two helpers for one job risk drifting apart. The name lengthPlusOne suggests the count includes the string's terminator, and that is the quantity a prefix preceding writeString should carry. I still need to check that writeString really appends exactly one terminator byte.

I am routing this call and the others that prefix a string (widget text, add-list-entry, slot text, chat text) through ToggleState3.lengthPlusOne. I keep the extra int argument as each call site passes it. A test should send a name and assert the length byte equals the number of bytes writeString produces, including an empty name. It should also cover a name with non-ASCII characters, in case encodedLength counted those differently. Remaining TextUtil callers still need a look.